When the pay screen's web view loads a link that should be handed off to an outside app, and no app on the device can open it, the SDK crashes the host app. The link should simply fail to open, and the payment page should stay up.

In FGSDKPayActivity, the WebView client intercepts certain URLs in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL string, calls startActivity, and returns true. Other URLs are loaded with extra headers. If nothing on the device handles that intent, for example because the target payment app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebView callback and takes down the host app.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is narrower and always correct. I log the stack trace and still return true, so the WebView does not try to load the scheme itself. H5PayActivity has the same launch pattern and needs the same guard. The other external-intent launches in the SDK probably still need a look. A test should fire an intercepted URL with no handler installed and confirm the activity survives.